In the calendar date picker, picking a new departure date leaves the previously picked departure still highlighted when that old date falls in a month other than the current real month. Only the newly chosen departure should appear selected, whatever month the old one was in.

Today `setSelectedDepartureIndex` clears the arrival and then, when this adapter holds the previous departure (`selectedDepartureAdpaterIndex == activeAdapterIndex`) and the index is within `calendarObjects`, fetches that `CalendarObject`. It only resets it (status back to 0, `setSelectedFor(-1)`) when the object's month and year equal `Calendar.getInstance()`'s. So a departure picked in a later month stays marked with status 1 after a new pick in that same adapter, and two departures show as selected. The month/year test has nothing to do with whether this adapter owns the object. The ownership check and the bounds check already say that.

I'll drop the month/year comparison and keep the null check, so any old departure this adapter holds gets unselected. The comment also has to lose the "current real month" clause. The `now` local then goes unused; it can probably be removed, though it does no harm. A test should select a departure in a non-current month, then a second date in the same adapter, and assert the first returns to status 0 with selectedFor -1.